The live-scan tests each carry their own way of opening the overflow menu and picking an item from it. The copies are slightly different, and each reaches into the scan screen's popup field directly. The "review exam" menu entry has a whole test of its own, which starts a fresh live scan only to press one menu item. Tidy this up: every test should open overflow items the same shared way, and the review-exam check should sit with the other overflow-menu checks. Coverage must stay the same, with less duplication and fewer scan sessions to maintain.

Right now ScanSessionTest has a private popupItem(scan, id) helper. It reads the "popupWindow" field through scan.field, asserts it is non-null, and looks the id up in the popup's content view. Every caller first has to call scan.click(R.id.imgMenu) by hand, so overflowMenuOpensAboutAndTheExamScreens repeats the click-then-lookup pair three times. ScanMenuTest has its own private menuItem(scan, id), which clicks imgMenu itself but skips the null check. ScanVideoTest goes a third way, through shadowOf(app).getLatestPopupWindow(). That is three ways to do the same thing, and two of them depend on a private field name in the scan activity.

The root of it is that LiveScan, the shared test driver, has no notion of the overflow menu, so each test class builds its own. I want LiveScan to own this with one menuItem(id) that opens the menu and returns the item view. That way the field name lives in one place, and a renamed field breaks one helper instead of several test classes. I'll write it so it opens the menu on every call. The callers in ScanSessionTest then drop their explicit imgMenu clicks, and ScanMenuTest's channel-change test calls scan.menuItem directly. In the same spirit, ScanMenuTest's inline depth-bar dragging moves to a LiveScan.dragDepthBar that returns the depth it reached. That probably keeps the wait until Probe.getDepth() matches, which I need to carry over.

The review-exam test in ScanMenuTest opens a live scan only to press txvReviewExam. It fits naturally as a fourth step of the overflow test in ScanSessionTest, after About, Saved Exam and Edit Patient Info. So I'll move its assertions there unchanged. performClick must return true. The next started intent must target SavedExamDetailActivity and carry CurrentPatientInfo.getPatientId() under SavedExamDetailActivity.PATIENT_ID. Building that activity from the intent must leave it running with a non-empty saved_exam_detail_txvTitle. ScanMenuTest keeps only the Wi-Fi channel and dialog tests, so its class comment should say so, and its imports of SavedExamDetailActivity, CurrentPatientInfo, PopupWindow, SeekBar and shadowOf become dead.

One ordering risk: all four menu actions now run in one session. Each earlier step calls Host.nextStarted, and I'm assuming that consumes the started intent, so the review intent comes out fresh. If it doesn't, the class-name assertion will show it at once. The About dialog stays open while later items are picked, which worked before for Saved Exam and Edit Patient Info, so review should behave the same. I also lose the explicit null check on the popup unless the shared helper keeps one. I'd like it to, so a missing popup fails clearly instead of with a null dereference.

While I'm in ScanSessionTest, I'll swap the fully qualified com.bradatra.viewer.model.Probe and org.robolectric.Robolectric references for the imports the file already has. I'll also drop the PopupWindow and ShadowAlertDialog imports nobody uses and add the SavedExamDetailActivity import. The other suites get similar trimming: ScanVideoTest's say helper becomes varargs so the empty-result case reuses it, and DeviceConnActivityTest folds its QR connection steps into a shared loadingProbe helper.

The tests themselves pin down the behaviour. Each overflow entry opens the right screen or dialog. Review exam hands over the current patient id, and the detail screen can actually be built from that intent. After the refactor the whole suite should pass with the same assertions, only arranged differently.